In the lead-car drawing inside the cars drawing routine, the lead car's road position is copied into a second, shorter name just to null-check it, and the rest of the block uses that copy. Having two names for one value makes the block harder to read. The block should refer to the position by its one name, and the rendered output must not change.

Right now the code computes tLead, the lead car's position along the road, which may be null. It then copies it into a local tl, checks that tl and leadDistM are both non-null, and uses tl for the lead car's width, its sideways position, its y coordinate and the placement of the distance label. The copy is the kind of thing one writes so the compiler accepts the non-null use. tLead looks like a local read-only value, though it is worth confirming that it is declared with val and not var or as a property. If so, Kotlin already smart-casts it after the null check, and the alias adds nothing except a second name to keep track of.

I'll drop tl, check tLead directly alongside leadDistM, and pass tLead to roadW, xAt, yAt and the label offset. The values passed are the same, so the lead width, the red colour under 15 m, the label text and the own car puck all stay as they are. No other code needs to change. The check that matters is that the scene renders the same as before, both with and without a lead car, and on each side of the 15 m colour change.